In the login screen's two routines that open phone verification, the Bundle of extras is held in a local named `intent`. It sits right beside a real Intent, `verificationIntent`, so calls like `verificationIntent.putExtras(intent)` read as if one Intent were passed into another. That is confusing and invites mistakes. Please rename the Bundle so it reads clearly as extras. The extras themselves, the activity launched and all other behaviour must stay exactly as they are.

Both routines that open PhoneVerificationActivity from LoginActivity build a Bundle in a local called `intent`. They fill it with "mobile", "loginAs", "medium" and "countryCode", and for the country code they strip the plus sign from selectedCountryCode. They then create `verificationIntent` and call putExtras on it with that Bundle. The only problem is the name. Inside an Activity, `intent` also suggests the activity's own Intent property, and the local quietly shadows it. Next to a real Intent, a reader can easily think an Intent is being merged or that the wrong object is being passed.

I'll rename the local to `extras` in both routines and change every use, including the putExtras argument. I considered dropping the Bundle and calling putExtra on `verificationIntent` directly, or using bundleOf. Either would work, but each reshapes the code more than a rename needs to. Keeping the Bundle keeps the change purely mechanical. The keys, the values, the "+" stripping, the WhatsApp toast and the `usingLauncher` branch stay the same, so nothing outside these routines needs changing. Existing tests should still pass. A useful test starts verification and checks that the launched Intent carries those four keys with the expected values, for example "44" as the countryCode for "+44".